The playlist manager no longer matches what its callers expect. It calls the audio service's loaded and expanded hooks by names the service does not use, and the screen looks up the current playlist, the preference prefix, the status and the loading or saving state by short names that the manager does not provide. The manager should compile against the service and the screen again, with its behaviour unchanged.

Today the manager tells the audio service about a finished expansion through AudioService.playlistExpanded and about a fresh load through AudioService.playlistLoaded. The sibling managers are being moved to onPlaylistExpanded and onPlaylistLoaded, so the service probably exposes only those names now, and this file has to follow. These are plain renames at the two call sites. The argument stays the same: basePlaylist for an expansion and the freshly read playlist for a load.

The screen calls the manager's static helpers by short names: getPlaylist, setPlaylist, getPrefix, getStatus, isRunning and isSaving. Renaming the existing getCurrentPlaylist, getPrefsPrefix, readStatus and the other helpers would ripple into every other caller inside the project. So I add thin static forwarders that delegate to the existing methods, and the other managers get the same set. Each forwarder only delegates, so status reads and the loading or saving checks behave exactly as before. getPrefix maps to getPrefsPrefix here, while other managers use their own prefix helpers. I still need to check that ContextWrapper is imported. A test should pin down that each forwarder returns the same value as its target, and that loading and expanding still reach the service hooks.